The bank-name-to-icon lookup in the card list adapter keeps its result in a local called `bg`, which suggests a background rather than an icon. The same lookup in the withdrawal screen calls it `ids`. I want both named consistently and clearly so the two copies read the same and are easier to maintain.

`getIconId` in the adapter starts from the default drawable `morenyinhang`. It compares the exact bank name against five strings: 中国建设银行, 中国农业银行, 招商银行, 中国银行 and 工商银行. It returns the matching drawable, and any other name, including null, gets the default. The logic is fine. The only problem is the local name `bg`, which reads like a background resource when the method hands back an icon id. `GetMoneyActivity` has an identical method whose local is `ids`. I'll rename both to `iconId` so the name matches the method and the two copies line up.

I could pull the mapping into a shared helper or a map, but that changes structure and call sites. I want a pure rename with no behaviour change, so it stays out of scope here. The variable is local, so no other code needs to change. Existing behaviour stays the same: exact-match names give their icons, and unknown or null names give the default.